In the PM subview control, the teardown of a refresh's progress dialog and progress adapter is written out twice: once in the destroy path and again in the error handler used when a refresh cannot be started. The two copies can drift apart over time. I want a single shared teardown that both places use, with no change in behaviour.

In doDestroy the control clears myView and then checks myCurrentProgress and myProgAdapter. Each one that is non-null is destroyed and then nulled. After that it nulls myPmMeasurementsControl and calls super.doDestroy(). The catch block that runs when a PM refresh fails to start does the same null-check, destroy and null sequence for both fields. Before that it logs the error, and afterwards it re-enables the refresh button and shows the error dialog. I'll move that sequence into one private helper that both places call, so any later change to the teardown only has to be made once.

Order matters. In doDestroy the helper has to run after the view is cleared and before myPmMeasurementsControl is nulled and super.doDestroy() is called, which is where the progress teardown sits today. In the catch block it has to run before the refresh button is re-enabled, as it does now. The null guards stay inside the helper, so calling it when no refresh is in progress remains harmless. A test should check that a failed refresh start leaves both fields null and the button enabled, and that destroy still tears down an active progress.